ShellKit's backend reset puts the backend and the activity controllers back to a clean state, but it leaves whoever was logged in by an earlier test in the same JVM. Shell tests then begin already logged in, unlike a fresh install whose storage is empty. Each test should start with no one logged in.

Right now `ShellKit.backend()` starts the test backend, calls `Backend.reset()` and clears `controllers`. It never touches `Session`. Another test, such as one going through `LoggedInApp` or a login flow, can inject a session. That session then carries over into the next shell test. Launch paths that branch on `Session.isLogin` may skip the login or policy steps the test means to walk through. To fix this, I'll call `Session.inject(null)` inside the same `also` block. That way every caller of `backend()` gets the empty-storage start without having to do anything. I'll also update the KDoc so it states this reset.

The `LoggedInApp` cleanup is related. It moves the `NetWorkConfig` rebuild into `TestEnv`, so `NetWorkConfigTest` can rebuild too. With the session now cleared, `Session.isLogin` may turn true earlier than the saved login type in the one-tap login test. That test should wait on both before asserting. A test for this should check that `Session.isLogin` is false right after `backend()`, even when an earlier test left a session behind.